The completion provider contract and its do-nothing default handler are written against the app's own editor types: an analyzer, blocks, a language listener, a completion sink, a completion kind and a text source. Their popup and content parameters also use sora editor types whose names are unclear. Because of this, a provider cannot be handed straight to the sora editor, and every caller has to translate between two parallel vocabularies. The contract and its default should be expressed directly in the sora editor library's own types, with the default behaviour unchanged.

Right now `DefaultEditorHandler` implements `CompletionProvider` using project-local abstractions. `NoOpAnalyzer` implements `app.analysis.Analyzer` through empty `analyze`, `update` and `setListener` methods. `NoOpLanguageListener` extends `AbstractLanguageListener` and leaves `beforeEdit`, `afterEdit` and `reset` empty. `getBlocks` returns an empty `Block[]`. `publishCompletion` takes a `CompletionKind` and a `CompletionSink`. The popup and content types are `io.github.rosemoe.sora.widget.c` and `io.github.rosemoe.sora.text.a`, names that say nothing about what they hold.

The handler has to follow the interface, so I am moving both to the sora library's own types in one step. The mapping I am using is this: Analyzer becomes `Formatter`, `Block` becomes `NewlineHandler`, `LanguageListener` becomes `AnalyzeManager`, `CompletionSink` becomes `CompletionPublisher`, and `CompletionKind` becomes `CharPosition`. `TextSource` and `SelectionEvent` become `Content` and `TextRange`, the content parameter becomes `ContentReference`, and the popup type becomes `SymbolPairMatch`. The interface's `MainThread` and `WorkerThread` annotations move from `app.annotation` to `androidx.annotation`. `Completer` takes the same `Content`/`TextRange` swap, and `Styles` replaces `NameTable`, so the whole completion package uses one vocabulary.

I considered keeping the app types and writing adapters that wrap sora objects. That keeps two parallel models alive and adds conversion at every call, which is exactly the friction the task is about, so I am replacing the types outright. The no-op classes therefore change their supertypes. `NoOpAnalyzer` implements `Formatter` with `format`, `formatRegion` and `setReceiver`. `NoOpLanguageListener` extends `EmptyLanguage.EmptyAnalyzeManager` and overrides `insert`, `delete` and `rerun`. I am keeping the class and method names the callers know, such as `getAnalyzer`, `getLanguage` and `getBlocks`, even though the returned types no longer match those names, so existing call sites need only type changes. Whether these overridden signatures match the library exactly still needs a look. The `@Override` annotations will make the compiler catch any mismatch, and because both classes are concrete the compiler will also report whether `isRunning` and any other abstract members are still covered.

The behaviour has to stay exactly as it is. `getBlocks` still returns an empty array rather than null, even though the interface marks it `@Nullable`. `computeReplaceStart` still returns 0 for any line and column. `publishCompletion` still writes nothing to the sink and never throws `CompletionCancelledException`. `getCompletionPopup` still returns the single shared `DEFAULT_WIDGET`, and both no-op classes keep their stateless shared `INSTANCE`. The interface's `getReplaceStart` default still ignores `startLine` and `startColumn` and delegates to `computeReplaceStart`. `getLanguage` still carries no thread annotation.

Other code is affected too. Every other implementer of `CompletionProvider` and `Completer`, and every caller of `Completer.CompletionResult`, whose `data` field becomes a `TextRange`, probably has to be updated in step. Any code that feeds `getAnalyzer` or `getLanguage` results into app-specific plumbing needs checking. Once nothing references the old `app.*` types, they may be removable, but I would confirm that separately.

A test should pin down the default contract in the new types. `getBlocks` should be non-null with length 0. `getAnalyzer` and `getLanguage` should return the same instance on repeated calls. `computeReplaceStart` should return 0 across varied lines and columns. `publishCompletion` should leave a `CompletionPublisher` untouched and not throw. `getCompletionPopup` should return the same object as `DEFAULT_WIDGET`. Compiling `DefaultEditorHandler` against the revised interface is itself the main check that the signatures line up.